The simulated-exam screen no longer builds against the current user settings: the ad-list accessor it calls in both the countdown setup and the banner display does not exist on the settings object. The screen should read the configured ad list there again, so its ad checks keep working.

Today initAdTimeDown and showBannerAd both call UserManager.getConfig().getAdList() and pass the result to AdConfigHelper.isShowAd. getConfig() now returns a DeviceSettings taken from the current user's session, and that object does not offer getAdList(). The same problem shows up wherever the code asks for getAdList(), adConfigs or getAdConfigs(): the skill video player, the live list dialog, the click listeners and SkillFreeConfigHandler. All of them move to the same property, favorites. I would rather read the existing property directly than put a getAdList() shim back on the settings class, which would be a second name for the same data.

The two reads in this screen have to stay separate. The comment in showBannerAd says the display can run up to 90 minutes after the countdown's own check, so it must fetch the list again and not reuse the earlier value. I still need to check that favorites holds the same ad configs that saveAdConfigs writes, and how it behaves when nothing has been saved yet. A test should check that slot 3 gives the same result for a premium user and for a non-premium user as it did before.